In the Library tab, Search opens a search row, but Close then hides a different view, so the row stays on screen. Close should hide exactly the row that Search shows, so the search panel opens and shuts reliably.

Right now FragmentLibraryBinding looks up two views, searchPanel from R.id.searchPanel and containerSearch from R.id.containerSearch. Showing the search row probably goes through containerSearch, since the new test checks that containerSearch is visible after the add-book button is tapped. Closing probably goes through searchPanel, which is a separate view. Hiding one leaves the other visible, so the search row never closes. I could find every caller of searchPanel and switch it to containerSearch, but that touches more code, and a caller that gets missed later would bring the split back. The smaller fix is to keep the searchPanel name and make it a getter that returns containerSearch. Every existing caller then works on the same row, and the binding no longer looks up R.id.searchPanel.

I still need to check two things: whether that id has any other use in the layout or code, and whether leaving the view in the layout while nothing toggles it looks wrong on screen. A test should open search, close it, and assert that containerSearch is GONE or INVISIBLE. It should then open search again to confirm that Search and Close stay in sync.